ActionBarFragment's members injector still types its supertype injector as a MembersInjector for LegacyJalvilioFragment parameterized by the fragment component. ActionBarFragment's injection chain now hangs off JalvilioFragment, so the injector's field, constructor and static create factory should accept a members injector for JalvilioFragment instead. Until they do, wiring the supertype injector for this fragment doesn't line up with its real parent, and the class comment describing which injector runs first is misleading too.

ActionBarFragment_MembersInjector keeps a supertypeInjector field that it receives through both its constructor and the static create factory. The doc comment says it fills ActionBarFragment's fields after the LegacyJalvilioFragment injector has run, presumably by delegating to supertypeInjector first. All three places type that injector as MembersInjector<LegacyJalvilioFragment<C>>, tying it to the legacy parent and to the component type parameter C.

The parent injector this fragment should chain to is JalvilioFragment's. I am switching the field, the constructor parameter and the create parameter to MembersInjector<JalvilioFragment>, with no type argument because the new parent is referenced raw here. I am also updating the comment so it names JalvilioFragment. The class keeps its <C extends FragmentComponent> parameter, because it still implements MembersInjector<ActionBarFragment<C>>. The provider fields for SearchAnalytics, JalvilioActivity, SearchActivityLauncher and ActionBarPresenter stay as they are.

Some things need checking, because other files are not part of this change. The code that builds this injector has to supply a JalvilioFragment injector. The import of JalvilioFragment must resolve, and a leftover LegacyJalvilioFragment import may now be unused. The injectMembers call on supertypeInjector only compiles if ActionBarFragment<C> is assignable to JalvilioFragment, so I have to confirm that ActionBarFragment really extends it. A test should build the injector through create with a mock supertype injector and check that it is called with the instance. It should also check that the providers' values end up on the fragment afterward.